On the section details screen, sorting by turnover, circulating market value, sealed-order amount, or highest sealed-order amount does not fully stick. The first page comes back sorted correctly, but whatever later reads the stored sort state (most likely loading more rows or refreshing) can still use the previously chosen column. The result is a list whose later pages follow a different order than the column header shows. Tapping any of these four columns should leave the stored sort column matching the one just chosen, in both ascending and descending directions, so every later load is consistent.

In `SectionDetailsSortListener`, each column case reads `this.activity.data.getSortType()` to decide the direction. It then updates `data` through `setSort("True")`/`"False"` and `setSortType(...)`, and calls `presenter.loadSectionDetailPage` with a hard-coded field name such as "ChengJiaoE", "LiuTongShiZhi" or "FengDanE". The field name goes straight into that one request. For the CJE, SJLT, FDE and ZGFDE cases, nothing records the field name on `data`. So `data` ends up with a new direction and sort type but a stale `order_by`.

Anything that rebuilds a request from `data` therefore mixes the new direction with the old column. That is probably the paging or refresh path, which I need to confirm by checking the callers of `getOrder_by`. That explains pages that stop agreeing with the header after the first load.

The fix is to call `data.setOrder_by(...)` at the top of each of these four cases, before the up/down `if`. That way both branches share a single assignment and it cannot be skipped on one direction. The value must be the same literal the case already passes to `loadSectionDetailPage`: "ChengJiaoE", "LiuTongShiZhi", "FengDanE", and "ZuiGaoFengDanE" for ZGFDE. I still need to confirm the ZGFDE load call really uses "ZuiGaoFengDanE", since a mismatch would bring the inconsistency back.

I could instead have the presenter write `order_by` back into `data` whenever it loads. But other call sites may pass throwaway arguments, and that would widen the change beyond this listener. Keeping it in the listener matches how `sort` and `sortType` are already kept there. I should also check whether the cases above CJE, such as the ZhangFu case, already set `order_by`. If they don't, they need the same treatment. No other file should need changes, provided `setOrder_by` already exists on the data class.

A test should tap each of the four columns and then trigger whatever load reads `data`. It should assert that the request carries the matching field name together with the direction from `getSort()`. It should tap the same column twice and check that `order_by` stays put while the direction flips. It should also switch from one column to another and check that `order_by` follows the switch.